The purchase save builder still calls the null/empty checks as standalone helpers, written like isNotEmptyOrNull(x) and isZeroOrNull(x). Most of the codebase now uses these checks in receiver style, written like x.isNotEmptyOrNull(). The builder should use that style too, so it reads the same as the rest of the code and keeps building once the old top-level forms go away. Saving must behave exactly as it does now.

PurchaseSaveBuilder uses the wrapping helpers in three places. Two decide whether discount is null: if the typed discount input, or the cash discount input, is non-empty, only the label is sent. Otherwise the amount goes through CurrencyUtils.removeDot. The third decides whether ownerId is set: it is set only when the selected owner's id is not zero or null. The calls wrap their argument, so these lines read inside-out and don't match the extension form the project is moving to. The extension versions probably exist now, and the top-level functions are probably being dropped alongside this, so these call sites have to move too.

I'm keeping the conversion mechanical and not rewriting the conditions, for example as ownerSelection.value?.id?.takeIf { it != 0 }. That way the rule for zero versus null stays owned by the helper. The logic has to stay identical. For isZeroOrNull on the nullable id from ownerSelection.value?.id, the extension must be declared on a nullable receiver, otherwise the null case changes meaning. The same holds for getString() results with isNotEmptyOrNull. I still need to check those receiver declarations and any other callers of the old helpers. A test should pin three cases. A non-empty discount input gives a null discount and a label with the percent sign stripped. An empty input gives the removeDot amount. An owner id of zero or null gives a null ownerId.